This activity reports page analytics through an unclearly named class, c.l.a.g_2, whose single-letter methods hide what each call does. It should call the Umeng analytics agent by its readable API, as the other screens are being moved to, so page tracking is easy to follow and consistent.

Today the activity imports c.l.a.g_2. In onPause it calls a(TAG) and then b(this), and in onResume it calls b(TAG) and then c(this). The name b is overloaded for both a String and a Context, so the calls cannot be understood without looking elsewhere. I am reading them as the Umeng calls: a(String) is onPageStart, b(String) is onPageEnd, b(Context) is onResume, and c(Context) is onPause. I swap the import for MobclickAgent and replace each call one for one. The many other activities with the same block get the same translation, and the ones on StatisticsAgent wrappers are moved to MobclickAgent as well.

With the calls named, the problem is plain. onPause reports page start and resume, and onResume reports page end and pause. That is the reverse of NewsImageSetActivity and GoldRecordActivity. I keep the order as it is so this stays a rename only, and I will raise the inversion as its own fix. A check should confirm the import resolves, the build succeeds, and each lifecycle method still passes TAG.